The view binding classes in the home module, and in other modules, do not agree on what they import. This one pulls its `ViewBinding` interface and its view lookup helper from a bare `binding` package. Its siblings use other odd packages such as `viewbinding` or `S1`, and they call a different lookup method name. These classes should all build against the standard AndroidX view binding library, the same as everything else that consumes them. That way activities and fragments can treat them as ordinary AndroidX bindings, and no ad hoc helper packages have to be kept around.

Right now `ViewTaskBinding` implements `binding.ViewBinding`. In its static bind path it looks up each child with `ViewFinder.find(rootView, id)` and casts the result to the field's type: `LinearLayoutCompat`, `AppCompatImageView`, `ImageView` or `WeightTextView`. Inside the `missingId` labelled block, every lookup stores the current id in `id` and breaks out on null, so the exception that follows reports the first view that was missing. The helper package and method name differ from file to file. Here it is `binding.ViewFinder.find`. Elsewhere it is `viewbinding.ViewFinder.findChildViewById` or `S1.ViewFinder.findChildViewById`. That inconsistency is the real problem: these classes do not share one contract.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could add a shim to each odd package that delegates to AndroidX. That would keep the drift alive and leave several copies of the same helper to maintain, so switching straight to the library API is cleaner. `findChildViewById` is generic. Here I keep the explicit casts, which is harmless and leaves any type mismatch failing with ClassCastException at the assignment, as the comment on `task_count_iv` says. Sibling files drop the cast and rely on inference, and either form compiles.

The structure of the missing-view path must not change. The `id` assignments, the null checks and the `break missingId` all stay as they are, so the missing-ID error message still names the right view. I am not touching the rest of the file (the constructor, `getRoot`, `inflate`), but whatever `getRoot` overrides has to match the AndroidX interface. The module also needs the AndroidX viewbinding dependency available, which is probably already provided by the build feature but still needs a look. The other binding classes, including `ViewStudyGroupCreateTipsBinding`, `ViewSubscriptionHeaderNormalBinding` and `ActivityCollegeAmbassadorBinding`, get the same treatment. I should also search for any remaining users of the old helper packages before deleting them.

A test should bind a layout that contains every id and check that each field is populated. It should also remove one id, such as `task_desc_tv`, and check that binding throws the missing-view exception naming that id.